The background runner and other utilities take callbacks typed as the unclear `p7.a_2` interface with an `e()` method. Kotlin lambdas can't be passed directly, so callers need awkward adapters. These entry points should accept standard Kotlin no-argument functions so callers can hand in ordinary lambdas.

Today `runAsync` takes an `a_2`, creates a new fixed pool, and submits a task that calls `runAndShutdown`. That method invokes `continuation.e()` inside a try/finally, so the pool shuts down even when the callback throws. The interface type is the only reason Kotlin callers can't pass a lambda. I'll switch both signatures to `kotlin.jvm.functions.Function0` and call `invoke()`, keeping the try/finally exactly as it is. I'll leave the per-call pool, which is sized to the CPU count but runs a single task, untouched, since that is a separate concern. I'll also update the comment that names the old method.

The same type has to change together everywhere it appears. `GsonProvider` now implements `Function0` and overrides `invoke()`. `AdapterHolder`'s listener, `ResourceStrings`' provider and its `invoke()` call, and the `ClassHierarchyUtil` factory hooks all change too. Any other implementers or callers of `e()` probably need a look as well. A test should confirm that `runAsync` runs the lambda and that the executor is shut down even when `invoke()` throws.